The scene-transition timer no longer fits the renamed scene and scene-manager API, so it breaks the build. It should keep its behaviour against the updated API: clear the overlay before switching, and reopen the scratch minigame only when that is the current scene.

When the timer fires, onTimePassed clears the scene's overlay through clearOverlay. It then asks the scene manager for getCurrentScene(true) and compares its sceneType with SceneType.SCRATCH_MINIGAME. If they match, it reopens the scratch minigame. Any other scene opens the branded minigame. The scene and scene-manager classes are being renamed across the project, and the neighbouring runnables now use switchScene and replaceScene. So the two calls here point at names that will stop existing. I plan to call hideOverlay in place of clearOverlay. For the scene-type lookup I plan to call createMinigameLoader(true) and read its sceneType. I still need to check that this method, with true, gives the same current-scene information the old call did. If it doesn't, the scratch check quietly sends every reopen to the branded minigame.

I am keeping the logic as it is: overlay first, then the scratch-or-branded choice, with openScene(…, true) in both branches. A more general dispatch on the scene type would be out of scope. A test should check three things. The overlay is hidden before openScene is called. A current scratch scene reopens SCRATCH_MINIGAME. Any other current scene reopens BRANDED_MINIGAME.